The loading popup in the base activity has two problems. It can stay attached to a window after the activity is destroyed, which leaks the window. The moment it appears is also not tracked, so any handling that depends on how long it has been visible is unreliable. Both should be fixed.

Both loading-show paths in BaseActivity create the popup lazily if needed, then call mLoading!!.show() only when isShow is false. Neither records when the popup appeared. I want a timestamp taken at the moment it actually becomes visible. That means assigning mLoadingTime = System.currentTimeMillis() inside the same !isShow guard, and not before it. A repeated call while the popup is already up must not reset the clock. The hide logic probably reads mLoadingTime, for example to keep the popup up for a minimum time. I still need to check that the field is declared and how the hide side uses it.

The other issue is onDestroy. It calls super.onDestroy() and unregisters EventBus, but leaves the popup alone. If the activity finishes while loading is visible, the popup's window outlives its host. I'll call mLoading?.dismiss() first, before super.onDestroy(). The safe call covers the case where loading was never shown.

A test should cover three things. A second show call keeps the first timestamp. Showing again after a hide refreshes it. Destroying the activity while the popup is up leaves no visible popup and throws no error.